For the 1791 ECG stick, the electrocardiogram flow stops halfway. Choosing the ECG entry sends the heart flag and the start command, and the device's 0x16 reply opens the countdown, which then goes to the live ECG/PPG measurement screen. After that, the minute of data the stick streams is never kept. The measurement should stop the device when the minute is up and save what it streamed as a history report: heart-rate range, ECG samples and PPG samples. The user should then land on the report screen, so a measurement leaves a record they can look at again.

Today the test for this path ends once the countdown activity has started StartEcgPpgActivity and is finishing. It says nothing about what the measurement screen does. For the stick, that screen probably has no way to tell that the minute has ended. So it likely never sends the stop command, never writes a HistoryData record through HistoryDaoManager, and never opens DataAllActivity. I need to trace StartEcgPpgActivity's 1791 branch, and the point where the stick's ECG and PPG frames are parsed, to confirm what is missing.

The timing should follow the same clock the countdown already uses, the one the test drives with advanceTimeBy. I should not use a separate handler delay. That keeps the sixty seconds testable and consistent with the countdown. When the minute ends, the activity sends 0x16 with a zero second byte to stop the stick. It then builds one HistoryData under Stick1791.UID and the device MAC. The record gets the min and max heart rate seen during the stream, the bianyi value, the raw ECG list and the PPG list. Then the activity starts DataAllActivity. Saving once at the end is simpler than appending on every frame, and it avoids half-finished reports.

There are edge cases to handle. The screen must wait through its own startup delay before it counts; the test idles about three seconds first. The min and max must only cover samples that were actually received, so a missing heart value must not pull the minimum to zero. ECG values need their sign kept, so a sample of -16 must not become an unsigned byte. The stop must be the last command sent, so nothing else queues after it. If the activity is destroyed early it probably should not save, but that still needs a look.

The test should extend the existing ECG case. It builds StartEcgPpgActivity from the intent the countdown produced, lets the startup delay pass, and advances the clock sixty seconds. It then checks four things: the last command is the 0x16/0 stop, findlastdata returns a record whose heart rates fall within 70 to 74 with bianyi 40, the first ECG samples are 16 and -16 and the first PPG value is 300, and the next activity is DataAllActivity. The Stick1791 fake probably needs to stream those frames.